The places rules tests never check that results come back in the order the user picked in settings. The nearby search test only checks the count and that a far-off place is dropped. Nothing covers the local text search at all. A regression could break sorting by name or by distance, or make the text filter case-sensitive, and no test would fail. I want tests that pin both paths to the saved sorting setting. The local search should match names regardless of case and return them in the chosen order.

Today the nearby search test starts an AsyncTaskPlacesLoader against the stub server. It asserts that 30 places arrive and that "Far Away Inn" is not among them. It never fixes the sorting setting first, so the order depends on whatever AppSettings holds at that moment. I'll call AppSettings.setSettingSortingType with Constants.KEY_SORTING_TYPE_BY_NAME before building the loader. Then I'll assert that the first three names are "Alexander Hotel", "Book Nook" and "Budget Inn". Checking only a prefix keeps the test from breaking on every fixture tweak while still catching a wrong ordering.

For Utils.localSearchPlacesByText I'll add a separate test built from hand-made places through the existing place helper. It sets the sort type to by-distance, since the loader test already covers by-name. The input mixes cases: "Zoo Cafe", "CAFÉ Blau", "cafeteria", plus "bar" at the shortest distance with "cafe" as an extra argument. The query is "Caf". The expected result is "cafeteria", "CAFÉ Blau", "Zoo Cafe", which is ascending distance among names containing the query in any case. "bar" is left out, so a match on a type or other field must not count. The accented É must still match, because only the prefix "CAF" matters.

AppSettings is probably shared across tests, so each test sets the value it needs rather than trusting defaults. The new DetailsAndSearchTest also changes AppSettings, which is another reason not to rely on leftover state.